The XML dictionary importer opens the dump file and never closes it. Whether the import succeeds or fails partway, the stream stays open. It should be released on every path, so repeated imports don't leak file handles or keep the dump locked.

Right now the import method builds a CountingInputStream around a FileInputStream of toImport inside the try block, declared as a local there. When an exception is thrown, the catch prints it and returns failWith(...), and nothing closes the stream. I also can't rely on the success path closing it. Because the variable is scoped to the try, a finally block can't reach it. So I'll declare cs as null before the try, assign it inside, and close it in a finally guarded by a null check, swallowing any close error so it can't replace the real result or failure message.

I'm using a finally block rather than try-with-resources to match the pattern I'm applying to the tab and glossary importers. The null check covers a failure in opening the file itself. Closing a stream the parser may already have closed is probably harmless. A test could import a malformed dump and then check that the file can be deleted or reopened.